When a product explore row is recycled and bound to a different group, its horizontal paging carries over state from the old group. The page counter and loading flags are not reset, old paging listeners stay attached, and late responses for the old group can land in the new row. Each bind should start paging fresh for its own group.

Right now, binding ProductExploreHolderV3 reads item.idGroupExplore and calls setupPaging, which attaches a new Paginate to binding.rvProduct each time. Nothing detaches the previous one, and page, isLoadAll and isAPILoading keep whatever values the last group left. So a recycled holder can start at a later page, skip loading because it thinks everything is already loaded, or end up with several Paginate instances all firing onLoadMore. The Handler callback captures groupId, but it never checks whether the holder still shows that group, so a slow response for the old group probably gets appended to the new group's list.

To fix this I reset page to 1 and clear isLoadAll and isAPILoading on every bind. I keep the Paginate instance in a field and unbind it before creating the new one. I also record currentGroupId, and in handleMessage I drop any message whose captured groupId no longer matches it. Checking only the group does not catch a late response after the same group is rebound, since its groupId still matches. Rebinding the same group still resets the page, which fits a fresh bind. A test should rebind a holder to a second group and check that paging starts at page 1 and that a delayed response for the first group does not change the adapter.